On the primary-SIM screen, each SIM's service-state listener should hear only its own subscription. Today the subscription is attached to the listener through a constructor outside the public API. Both SIM slots should report their own service state reliably.

In onResume, after registering the SIM receiver, the activity checks that TelephonyManager is non-null. It then calls listen on it for mSimListener1 and mSimListener2 with LISTEN_SERVICE_STATE. The only thing tying each listener to its SIM is PrimarySimListener calling super(subId). That PhoneStateListener constructor is not public, so the subscription binding probably does not hold on current platforms. Both listeners may then hear the default subscription. The supported route is to bind the subscription to the manager: createForSubscriptionId(subId).listen(...). So the listener stops passing subId to super, keeps it in its own field, and the activity reads that field. SetPrimaryAndSmartSwitchSIMActivity and SmartSwitchSimListener follow the same pattern and need the same fix, and so does the per-subscription listener in ConnectionTestActivity.

The null checks on the listeners and on TelephonyManager stay as they are. The unregister path, probably in onPause with LISTEN_NONE, still needs a look. It should go through the matching per-subscription manager. A Robolectric test should map each subId to its own manager with setTelephonyManagerForSubscriptionId, resume the activity, and assert that each listener is registered on its own subscription's manager.